This class no longer builds against the rest of the engine. Its collaborators have been renamed: the event parcel's fields, the error listener type, the feature-flag holder, the created event's record type, the availability checker's method, the reserved-name and container-parameter tables, and the service client accessor. Other parts of the engine also call this class's helpers by names it does not offer, for example `createEventRecord` and `buildEventParams`. The goal is for the class to compile and link against those current names while keeping every bundle key, limit and validation result it produces today.

Right now the method that turns a list of event parcels into bundles reads `appId`, `origin`, `creationTimestamp`, `property`, `active`, `triggerEventName`, `timedOutEvent`, `triggerTimeout`, `triggeredEvent`, `timeToLive` and `expiredEvent`, and reads `params` on the nested events. The parcel type now exposes `name`, `tag`, `startTime`, `value`, `enabled`, `source`, `startMarker`, `endTime`, `endMarker`, `duration` and `extra`, and the nested events carry `payload`. The mapping is one to one by position. The key lookups stay at indices 8 through 22 and do not move. Each value has to land under the key it lands under now, so the bundle layout that consumers read does not shift.

The rest of the breakage is the same kind of drift. `reportError` takes an `ErrorEventListener` and calls `onErrorEvent`, but the listener type callers pass is `CleanupListener`, and its method is `onEvent`. Every `FeatureFlags.x` lookup becomes `FlagRegistry.x`: delegateErrorEvents, extendedValueLength, alternateAppId, longParamValues and sortedParams. `createEvent` has to build and return `ParcelableEntry`, not `EventRecord2`. The availability check calls `getAvailabilityCode`. The reserved user-property table now comes from `LookupStrings.keys`. The container and uncounted parameter tables come from `ScKitHashes.tertiaryHash` and `ScKitHashes.extraHashes`. The service client is reached through `getMessageStore()`, which returns a `ServiceUploader`. I am only retargeting references here. The conditions around them, including the `&&`/`||` precedence in the param-length check, stay exactly as they are.

The other files call this class by names such as `createEventRecord`, `buildEventParams`, `startsWithReservedPrefix` and `getRandom`. The code itself suggests renaming the private helpers to match, but that would touch every internal call site and make this change hard to review. I'd rather add thin public forwarders at the end of the class that delegate to the existing members. Some callers evidently expect two names for one operation. `buildEventParams` and `filterBundle` both go to `filterParams`, `putTypedValue` and `storeParam` both go to `putValue`, and `deliverBytes` and `sendRaw` both go to `sendBytes`. I'll keep both names in each pair rather than guess which one is canonical. `sendInternalEvent` forwards to `reportError`, and `checkServiceAvailability` forwards to `checkServicesAvailability`.

For edge cases, the null handling in the bundle builder has to survive the renames. The source string is only written when it is non-null. Each of the three marker events is only written when present, and its payload bundle only when the payload is non-null. In `reportError`, when the delegate flag is on, the listener still receives the bundle and the method returns before anything is logged. `createEvent` still returns null for an empty name and throws for an invalid one.

One forwarder, `limitParams`, still takes an `EventRecord2` and passes it to `limitParamCount`. Meanwhile `createEvent` now produces `ParcelableEntry`. That needs a look: I have to check which type `limitParamCount` and its callers actually use. The `ServiceUploader` returned by `getMessageStore()` also needs checking, to confirm it offers `checkInitialized` and whatever the APK-version guard below it calls.

Tests should pin down a few things. The bundle built from a populated event parcel has the same values under the same keys, and the same bundle with all optional markers null omits those keys. `reportError` with the delegate flag on calls the listener's `onEvent` with the source and bundle and logs nothing. `createEventRecord` returns a `ParcelableEntry` for a valid name, null for an empty name, and throws for an invalid one. Each forwarder pair returns the same result for the same inputs.